The reported maximum line rate for the Dalsa CL camera adjustment ignores the configured idle time, so it can be higher than what the camera actually achieves. The reported rate should match the real line period, so users see a trustworthy achievable rate.

Right now adjstate.linerate is computed as 1 / (linevalid + trt + period_exposure*period). That uses the exposure but never the idle count, so it is the fastest rate the exposure alone would allow. The comment says as much, but it calls this the "actual maximum achievable", and that is wrong whenever idle time is longer than readout. As I understand it, formatToCameraAndWidgets reads the line period back as the longer of readout (linevalid) and idle (period_idle*period), plus trt and the exposure. The reported rate should use that same formula so the two agree.

So I take Math.max(linevalid, period_idle*period) in place of linevalid. I still use the counts before the 16-bit scaling and truncation, and after the clamps that force both counts to at least 1. When idle is shorter than readout the result does not change. A test should pin that case, and also a long-idle case, where the rate must fall to 1/(idle+trt+exposure).